Every configuration change reaching the application, such as a rotation, locale change or font scale change, currently triggers a full theme recreate whenever the night-mode bits read NO or YES, even when day/night did not actually change. This causes needless activity recreation and flicker. Recreate should happen only when the system genuinely switches between day and night. The SDK startup timing should also be marked when SDK initialization begins.

Right now onConfigurationChanged masks uiMode with UI_MODE_NIGHT_MASK. For either definite value, NIGHT_NO or NIGHT_YES, it calls sendRecreateEvent, which refreshes ThemeConfig and broadcasts a recreate. Only UNDEFINED is skipped. The callback fires for any configuration change, not just theme changes. So a rotation or keyboard change in day mode looks like "NIGHT_NO", and every UI gets recreated. The fix is to remember the last night mode and compare against it. I'm adding a private nightMode field that starts as UNDEFINED and is seeded in onCreate from resources.configuration right after instance is set. That way the first configuration change after launch doesn't count as a switch. Inside the NO/YES branch I recreate only if the mode differs from the stored one, and I update the field before sending the event. UNDEFINED stays ignored and leaves the stored value alone.

Separately, initSdks now calls markStartTime at its start. markStartTime is probably defined elsewhere in the class and probably sets startTime, but I still need to check what it does. A test should verify three things. A configuration change with the same night mode sends no recreate. A real flip sends exactly one. An UNDEFINED value is ignored.